In the photo share activity, the progress dialog field is named `progressDialog3` and the method that closes it is named `dismissProgressDialog2`. The numeric suffixes mean nothing, since there is only one dialog and one dismiss path. They make the code harder to read and suggest siblings that do not exist. The field and method should have plain names, with no change in how the dialog shows or dismisses. The test that inspects the field should follow the new name.

PhotoShareActivity keeps one ProgressDialog in the public field `progressDialog3`. `showProgressDialog` creates it only when it is null or not showing and the activity is not finishing, and it swallows creation errors. `dismissProgressDialog2` does nothing while the activity is finishing. Otherwise it dismisses the dialog and nulls the field only if the dialog is showing, swallowing any exception. The static `dismissProgressFrom(PhotoShareActivity)` helper just forwards to it. The suffixes "3" and "2" have unclear meaning. No other dialog field or dismiss variant exists here, so the names are noise.

I'll rename the field to `progressDialog` and the method to `dismissProgressDialog`, and keep every body exactly as it is. That includes the quirk that the field is left non-null when the dialog exists but isn't showing. This is a rename, not a behavioural fix. I'll keep `dismissProgressFrom` as the static entry point and only update the call inside it. Its external callers probably don't need to change, but I should still check the project for any direct references to `progressDialog3` or `dismissProgressDialog2` outside this class.

The field is public, and PhotoShareActivityTest reads it directly. The assertion that it is null after the share-button click path must use `share.progressDialog`. That test already pins the important behaviour: after the flow runs, the latest dialog is not showing and the field is null. If it passes unchanged apart from the name, the rename has preserved behaviour.